The festival data access layer can only store festivals. The calendar cannot read them back to label a day cell, cannot load the whole set, and cannot tell whether the bundled fixed festivals have been seeded. Lookups by solar date and by lunar date are needed.

Right now FestivalDao offers an insert with REPLACE on conflict, so rows can be written but the month view and the seeding code have no way to query them. Three reads are needed. The first loads every festival. The second counts the fixed ones, which are type=1, so seeding can tell if the bundled data is already there. The third finds the festivals for one day. That last query needs the most care. A row with lunar=0 matches the Gregorian month and day, and a row with lunar=1 matches the lunar month and day, so the two pairs are OR'd in a single query.

One edge case is the month base. The Gregorian month must be one-based, so callers that hold a Calendar have to add one to its zero-based month. I'll record that in the doc comment. Callers in the calendar code probably still need a look.

Tests should check three things:
- a solar festival and a lunar festival that fall on the same day both come back
- a lunar row does not match on Gregorian numbers
- the count returns only type-1 rows